On the cash exchange screen, the title-bar loading mark appears as soon as the screen opens, and it stays if the entry is refused. Non-numeric or overflowing input such as "99999999999" also slips past the checks and is sent as an exchange of 0. The mark should appear only while a request is running, and such input should be refused with a clear message.

Right now onCreateView calls showLoading(true) before inflating, and only the request callback hides the mark. So the mark shows from the moment the screen opens and stays up after a toast-only rejection. When parseInt fails, num is left at 0. Only empty text is rejected first, and 0 % 100 equals 0, so the not_100 check lets it through and 0 is submitted. A negative multiple of 100 probably gets through the same way. I add a num <= 0 branch after the empty check, with its own "invalid number" toast. That covers parse failures, overflow, zero and negatives together. A separate flag for the catch would miss negatives.

For the loading mark, I want showLoading to record intent in the shared base fragment, and addRequest to turn the mark on only when a request actually goes out. The call in onCreateView can stay, and I rewrite its comment. The JFB fragment has the same zero-submission gap and gets the same guard. A test should check that the title progress is gone on opening and that "99999999999" yields the invalid-number toast.